The ThinkingAnalytics tracking test checks events that carry parameters, but nothing checks an event reported with no parameters at all. I want it confirmed that such an event is still forwarded to ThinkingAnalyticsSDK as a track call with an empty property object, so parameterless events are not silently dropped or mangled.

The existing test, after `initWithoutAdjust()`, reports a `level_up` event with two parameters and a `shop` event carrying an IAP, which the registry forwards as `product_buy`. It then reads the logged ThinkingAnalyticsSDK track calls and expects exactly 2. The empty-parameter case is a likely edge case, because the properties object could come out null, get skipped, or serialize as something other than `{}`. Whether the registry handles it properly probably needs a look in the registry code, but the test should pin it down either way.

I extend this same test rather than writing a new one, since it already has the setup and the log capture. I report `game_start` with `params()` last, raise the expected count to 3, and compare the third entry exactly against "track [sample-app-id] game_start {}". An exact match is safe here because an empty map has no key-ordering ambiguity, unlike the regex needed for `level_up`. No production code changes.